When a Xiaomi command result such as a set-alias result comes in before Xiaomi has handed out a registration id, the receiver saves a null token and the Xiaomi push type. It also posts that null token. This wipes out a token that another vendor, for example Honor, already stored. A Xiaomi result without an id should leave the stored token and push type alone.

In MiPushReceiver, after the command result is examined, mRegId is only set when the argument carries an id. Even so, PushConfig2.saveToken, savePushType(AppConfig.xiaomiPushType) and the EventDispatcher post of a PushToken run unconditionally for every command result. Until a register succeeds, mRegId is still null. So a set-alias result can overwrite a good Honor token with null and mark the push type as Xiaomi. The fix I want is to guard the save-and-post block on mRegId being non-null. Once an id is known, the existing behaviour of re-saving and re-posting the last id on each result stays as it is. I prefer this to filtering by command name, because the problem is the missing id, not which command arrived.

The Oppo onRegister and Vivo onSuccess callbacks probably have the same problem with a null id, so they need the same guard. A test should store a Honor token through HonorMsgService.onNewToken. It should then deliver a Xiaomi set-alias result before any register and assert that the token and push type are still the Honor ones.